In the government-open activity, the method behind the operate button is named as if it opened the search popup, while the real search popup method carries an awkward "2" suffix. Rename them so each name matches the popup it opens, which keeps the code readable.

Right now the click handler calls initSearchPopupWindow when operate_ib is tapped. That method inflates R.layout.open_popwindow, which is probably the channel or category chooser, not a search UI. A tap on search_btn calls initSearchPopupWindow2, which inflates R.layout.search_popwindow. So the names are misleading: the "search" method isn't about search, and the real search method is only told apart by a number. Anyone changing either popup could easily edit the wrong one.

I'll rename the open_popwindow method to initChannelPopupWindow and give initSearchPopupWindow2's body the plain name initSearchPopupWindow. Then I'll update both call sites in the click handler to match. Behaviour shouldn't change: operate_ib still opens the open_popwindow layout and search_btn still opens search_popwindow. The methods are private, so no other class can call them. Still, I need to check that nothing else in this file calls them, because after the swap the name initSearchPopupWindow points to a different body. A quick manual check that each button still shows its own popup covers it.